The home screen's members injector no longer matches MainActivity. It assigns fields such as contactEmailSender, drawerHelper, permissionHelper and featureFlags, but MainActivity's injected fields now have other names, and in two cases other types. For example, adManager is now an AdConfigHelper, and there are fields called premiumManager and navigator. As a result, the project does not build, or the home screen is left without its dependencies. Every dependency MainActivity declares with @Inject should be delivered to the field that actually holds it, so the screen's ads, menu, navigation and sharing work again.

Today each static inject method in MainActivityMembersInjector writes to a field named after its dependency's type: contactEmailSender, resourceReleaser, mainDialogHelper, drawerHelper, menuHelper, eventTracker, and so on. MainActivity no longer declares fields by those names. It has premiumManager for FeatureFlags, navigator for ActivityNavigator, and adManager typed as AdConfigHelper rather than AdManager. Its code calls sessionManager.start(), adManager.destroy() and adManager.clear(). So the injector refers to members that do not exist. Two of its parameter types, DrawerHelper and PermissionHelper, also no longer match what the activity holds: an AdConfigHelper and an OtherAppsManager.

The cause is simple drift. MainActivity's injected fields were renamed, and two were retyped, but the injector was not updated. I could rename the fields in MainActivity back to match the injector. However, that would change far more code, because the activity body already uses the new names throughout its lifecycle methods. Bringing the injector in line with the activity is the smaller and more coherent fix. For each method I point the assignment at the field that holds that type. ContactEmailSender goes to emailSender, ResourceReleaser to fileLoader, MenuHelper to sessionManager, EventTracker to remoteConfig2, SettingsRepository to purchaseHelper, PushNotificationHandler to appEventLogger, SortHelper to storageHelper, FileCompressShare to shareManager, FeatureFlags to premiumManager, and SupportedFileProvider to subscriptionHelper.

I keep the static method names as they are, even though several are unclear for what they now inject. injectTracker takes an email sender, and injectDrawerHelper now takes an AdConfigHelper. Whatever builds MainActivity probably calls these methods by name, so renaming them would force matching edits elsewhere for no behavioural gain. For injectDrawerHelper and injectPermissionHelper I change only the parameter types to AdConfigHelper and OtherAppsManager and keep the parameter names. I also swap the imports: DrawerHelper and PermissionHelper go out, AdConfigHelper and OtherAppsManager come in.

Three methods need care because BaseActivity has its own field of the same type. The dialog helper must go to purchaseDialogHelper, not to dialogUtils, which the comment says BaseActivityMembersInjector assigns. The interstitial manager must go to adLoader2, not to the interstitialAdManager set for BaseActivity. The store launcher must go to rateUsHelper, not to storeLauncher. If any of these wrote the base-class field instead, it would quietly overwrite the base's instance and leave MainActivity's own field null. I update those comments so they name the right fields.

Other code has to agree with these edits. The caller that supplies dependencies to injectDrawerHelper and injectPermissionHelper must now provide an AdConfigHelper and an OtherAppsManager. That call site and its providers still need a look. AdConfigHelper injects itself through AppClass's component in its constructor, so whatever creates it needs that component to be ready first. I should also check whether injectMembers and any factory in this class pass arguments in the order the methods expect.

A test should build MainActivity through the injector with distinct mock instances. It should assert that each named field holds exactly the instance passed in, for example that premiumManager is the given FeatureFlags and adManager is the given AdConfigHelper. It should also confirm that dialogUtils, interstitialAdManager and storeLauncher on the base class are not touched by MainActivity's methods. A second check should run onDestroy after injection and confirm that adManager.destroy() and clear() reach the injected AdConfigHelper without a null dereference.